The failure-reason logic builds its small fixed state lists and does its membership check through helpers whose names are unclear, such as s8.o_2.v and s8.n_2.L. A reader has to look each one up to learn that it just builds a list or tests whether an element is present. The call sites should read as plain standard Kotlin collection operations, consistent with the rest of the codebase, with behavior unchanged.

In FailureReasons, the reason is returned unchanged when there is no session. It is also returned when the session state is neither SEALING nor ENDED and the entry's taskState is not ENDED, COMPLETE or ABORTED. Both lists are built with s8.o_2.v. If the reason is not returned, a known-transient check follows, calling s8.n_2.L on an Iterable from SetsKt.setOf with the candidate codes. From how they are used, v is probably a list-of-varargs builder and L is probably an Iterable contains. The names say nothing of this, and other files already call these operations through different wrappers, such as CollectionsKt2, CollectionBuilders, l_2 and CollectionHelpers.

I'm switching these calls to kotlin.collections.CollectionsKt.listOf and CollectionsKt.contains, and adding that import. I'm not wrapping them in a local utility, because a standard name reads directly and the sibling files are moving the same way. SetsKt is already imported and stays as it is. Before swapping, I need to confirm that v and L really match listOf and contains, because a mismatch would quietly change which states count. A null sessionState or taskState must still give false from contains. Tests should pin down that SEALING or ENDED states, and COMPLETE, ENDED or ABORTED statuses, suppress returning the reason, that a null session still returns it, and that listed transient codes are still recognised.